Camera Wi-Fi Direct setup always talks to the camera at the network gateway's IP over plain http. That breaks when the camera's access point is reachable at a different address. Users need a way to set a camera AP base URL that these screens honor, with the gateway address kept as the default.

Right now the AP list fragment builds mBaseHttpUrl by prefixing "http://" to NetworkUtils.getGatewayIp. It then derives mWifiDirectApListUrl and mWifiDirectApPutUrl from that base. The registration fragment's requestHttpSerial does the same with HTTP_URL and the gateway IP. So the camera address is fixed to whatever the gateway reports, with no way to redirect it. The simplest fix is to read a stored preference, "com.cysatro.android.mycontrol.camera_ap_url", through unnamed.SessionManager's prefs. The current gateway-derived string becomes the default, so existing users see no difference. The name "unnamed" is unclear, but it is where the shared prefs live.

I'm reading the preference at each URL build rather than caching it, so a change takes effect the next time that code runs. The stored value has to carry its scheme and must not end in a trailing slash. The format strings append paths after it, and a bad value would produce malformed URLs. Something else probably writes this preference, and that still needs a look. Tests should check the fallback when the key is absent, and that a set value flows into both the list and put URLs and into the serial URL.